The map request chain does not line up with the libraries and settings API the rest of the app uses. Its tile-failure handling names the request-cancellation exception through an unclear identifier. The length-filtered POI copy asks the POI settings a question under a different name from the one other screens use for the same resource check. The bounding-box point list is also typed differently from the other callers. The file should build against the current APIs while map error handling and route filtering keep behaving the same.

In the tile request's failure path, handling stops when the cause is a SocketException or an IllegalStateException, or when the exception or its cause is the cancellation type, which the code currently calls c_2. Only an UnknownHostException sets mNetworkTilesFailed. Any other failure falls through and may start clustering if that flag was already set. The cancellation check is the one that matters most: a cancelled request must not be treated as a network failure. I want it to name RobоSpice's RequestCancelledException directly and keep every condition and its order as it is.

Where the current POIs are copied under isLengthFiltered, each POI's resource is checked with poiSettings.isEnabled before the POI is cast to RoutePointOfInterest and compared against minLength using distance2. Other places that decide whether a resource gets route handling, such as the history loader and openRouteScreen, now use isResourceVisible. So this filter should call the same method, which keeps every screen in agreement on what counts as a route POI. Whether isResourceVisible only ever holds for route resources here still needs a look, because the cast depends on it. In the clustering code, bboxPoints becomes an ArrayList<GeoPoint>, the same as NearbyViewFragment does before calling BoundingBoxE6.fromGeoPoints. That method probably expects the concrete list type.

None of this is meant to change behaviour. A test should pin down four things. A RequestCancelledException, either thrown directly or as the cause, leaves mNetworkTilesFailed untouched and does not start clustering. An UnknownHostException cause sets the flag. Socket and IllegalStateException causes stop handling. The length-filtered copy keeps only resources that pass the settings check, drops any route with distance2 below a non-zero minLength, and applies no minimum when minLength is 0.0.